The JSON helpers on HostConfig carry an unclear "2" suffix, and parameters are named `str`, which tells readers nothing. Callers should be able to use plain `fromJson` and `toJson`, with parameter names that say what is passed, and behaviour unchanged.

Today `HostConfig.fromJson2(String str)` returns an empty config for null or empty input. Otherwise it parses the string with Gson as a `Map<String, String>` and feeds it to `putConfigs`. `toJson2` serialises a map back with Gson. `getConfig(String str)` delegates to `findByKeyContaining` with "default" as the fallback key. None of this logic is wrong. The problem is readability. The "2" suffix suggests a sibling method that does not exist in this class, and `str` hides whether the argument is JSON text or a lookup keyword.

I will rename the two static methods to `fromJson` and `toJson`. I will rename the parameters to `json` and `keyword` and update their uses in the bodies, so no logic changes. That keeps the empty-input early return and the "default" fallback exactly as they are. Callers elsewhere in the project probably still reference `fromJson2` and `toJson2`, and those call sites need a look before this compiles. A test should pin the contract under the new names. Empty input should give null for every lookup. Round-tripping a map through `toJson` and `fromJson` should keep its values. `getConfig` should fall back to "default".